In the breaking-news list, a headline with blank text hides its content view, and that view stays hidden when the row is recycled for another headline. A real headline shown in a reused row can then appear with no text. Rows need to show their content again when reused. Headlines that come after the date entries should show an empty time.

In BreakingAdapter's getView, the code checks the text the content view now holds. It sets tvcontent to GONE when that text is empty, but nothing ever sets it back to VISIBLE. A convertView that once held a blank headline keeps its hidden content view when the adapter fills it with "Diver wins". I'll add the matching else branch that makes tvcontent visible, so every bind sets visibility both ways, which is the usual pattern for recycled holders. Hiding based on the model value instead would be a wider change. The existing comment says the check deliberately reads the view's text, so I'll leave that part alone.

The current test only checks the single blank headline and its "Aug 15" time. I'll extend it with a second, real headline after the blank one. I'll call the adapter's getView for position 1 and pass the first row back in as convertView, which makes the recycling explicit. The test should pin down that the reused row shows tvcontent as VISIBLE with "Diver wins", and that its tvtime is empty. That also covers how a headline past the date entries is rendered.